The base fragment's check for whether its binding has been set is exposed as a property, yet its answer changes over the fragment's lifetime. It should be exposed as a call-style check, so callers see that it is evaluated each time. Base and subclass behaviour must stay the same.

Today `MelranexFragment` exposes `isBindingInit` as a read-only property whose getter returns `this::binding.isInitialized`. Its `onCreateView` uses it to throw `UninitializedPropertyAccessException` when no binding exists and otherwise returns `binding.root`. Subclasses such as `RegistrationAddVoucherFragment` override `onCreateView` and inflate the binding only when the check is false. The problem is how the check reads. As a property, it looks like stored state, but it is a live query on the lateinit `binding` that flips once a subclass assigns it. Turning it into a function, `isBindingInit()`, makes that visible and keeps the same logic.

I considered making `binding` nullable instead, but that would push null handling onto every access of `binding`, which is far more churn. Every caller has to gain parentheses: the base `onCreateView`, the voucher fragment, and probably other subclasses that I still need to search for. A test should check three things. The base `onCreateView` throws when the binding is unset and returns its root once set. A subclass inflates only on the first `onCreateView` and reuses the existing binding on later calls.